The settings-screen test and several nearby classes are hard to read. Local names are terse or misleading: the options activity is held in a variable called `go`, a load-game activity in `lg`, and dialog "OK" and "No" buttons are called `btnResumeGame`. The test also checks the saved tile count for the "huge" size against a bare `5`, so a reader cannot tell what that number means. If the tile-count values ever change, the test breaks for no clear reason. I want the names to say what they hold and the expected tile count to be tied to its meaning. Behaviour must stay exactly the same.

The menu test opens MainActivity, taps the settings entry and follows into GameOptionsActivity. It keeps the activity in a local called `go`. It reads the checkboxes and radio buttons, clicks Sfx, AutoDice, HideCharStats, the huge size radio and the high FPS radio, and sets the scroll slider to 7. It checks that sound is saved at once, tears the activity down, and then checks what GameSettings.load returns. Finally it rebuilds the activity and checks that the controls show the saved state. None of that behaviour needs to change. The trouble is only in how it reads.

`go` is a poor name. It reads like a verb, and it blurs into the `go` prefix that every view id on that screen already carries (goCheckMusic, goRadFpsHigh and so on). Lines like `go.findViewById(R.id.goCheckSfx)` make you stop and parse them. Calling the local `options` fixes that, and it still reads correctly where the activity is passed as a Context to GameSettings.load. I rename every use in the method, including the second activity built with Robolectric.buildActivity. A half-renamed method would be worse than leaving it alone.

The bare `assertEquals(5, saved.gameOptions.gameTileCount)` is the real smell. The 5 only means "what the huge radio stores", and a reader has to go into the activity's code to learn that. I want the assertion to compare against a named value on GameOptions for the huge tile count. Then the test says what it means, and it keeps tracking the activity if the numbers are ever renumbered. That needs the constant to exist on GameOptions and to be what GameOptionsActivity actually writes when goRadSizeHuge is picked. I still need to look at whether the activity uses a literal there today. If the constant only lives in the test's view of the world while the activity hard-codes 5, the test would stop guarding anything. I could instead compare against a value read back from the activity, but that would hide a mismatch rather than catch it. A shared constant is the clearer contract. Using it needs an import of GameOptions in the test.

The same cleanup belongs in the code around it, so the naming is consistent and not fixed in one spot. In ScreensGameTest, `lg` becomes `loadGame`. In BaseActivity, the `enab` parameter of setViewVisibile becomes `visible`, and in setViewEnabled it becomes `enabled`. The RadioButton local called `cb` in setRadioChecked becomes `rb`, and the unused exception `ex2` becomes `ignored`. In OkDialog, OkCancelDialog and ReviewAppDialog, the button wrongly called `btnResumeGame` gets a name matching its id (`btnOk`, `btnNo`). The two-step Typeface declaration there becomes a single initialised line. In GameOptions, ScreenManager.getDefaultScreenOption becomes getDefaultTileCount, which says what it returns. That rename has to reach every caller, so I have to find them all.

These are pure renames, so the main risk is missing a reference and breaking the build, or an anonymous listener capturing a renamed local. Since all of them are locals, parameters or a method I control, the compiler will flag any I miss. The method name setViewVisibile is misspelled. Renaming it would touch many subclasses, so I leave it out of this pass.

For tests, the settings test should still pin down the same things. Sfx is saved on the click itself, and the other options are saved only after pause/stop/destroy. AutoDice flips, HideCharStats is set, and the tile count equals the huge constant. The scroll speed is 7, limitFps is 30, and a freshly built activity shows those values again. The load-game test keeps its assertions unchanged apart from the variable name.